When a dispenser facing up or down fires a filled mob holder, the mob spawns inside the dispenser block itself. That happens because the spawn point follows the facing only on x and z. The mob should instead come out in the block the dispenser faces, as it already does for horizontal facings.

Right now the dispense behaviour builds the spawn point in two ways. For x and z it takes the source coordinates and adds the facing's x and z offsets. For y it takes the dispenser block's integer y and adds 0.2, with no facing offset. So a vertical facing leaves all three coordinates at the dispenser's own block, and the mob ends up inside the block. The comment even says up and down leave things unchanged, which is exactly the bug. The fix is to add the facing's y offset, func_96559_d, to the block y before adding the 0.2. Then up lands 0.2 above the bottom of the block overhead and down lands in the block below. Horizontal facings have a y offset of zero, so they behave as before.

I keep the integer block y plus 0.2 rather than switching to the source's centred y. That way the mob still rests near the floor of the target block instead of floating at its midpoint. The comment needs updating to describe the new behaviour. A test should dispense a second full holder from a dispenser at y 64 facing up. It should check that the pig's y is 65.2, and keep the existing east-facing x check of 1.5.